The breaking-news sticky view has two problems. Calling show() while the hide animation is still running does nothing, so the view disappears when it should stay up. Also, a filter-changed event crashes when the breaking-news item has no timeline title. Calling show() mid-hide should bring the view back, and a missing title should simply not match.

Today show() does its work only when getVisibility() != VISIBLE. While hideAnimation plays, the view is probably still VISIBLE, because the visibility most likely flips only when the animation ends. So a show() that arrives mid-hide is dropped and the view vanishes anyway. I want to also let show() through when getAnimation() == hideAnimation. I'd rather reuse that existing check than add a separate "hiding" flag, since the running animation already tells us the state. I still need to confirm that the hide path's end callback doesn't override the new show, and that going through the registration step again while hiding doesn't register twice. That depends on how hide unregisters, so the guard comment has to be checked against it.

In onEventMainThread(FilterChangedEvent), breakingNews.getTimelineTitle().equals(...) throws NullPointerException when the title is null. Adding a null check before the call makes a null title never match, which fits the updated comment. Tests should cover show() during hide leaving the view shown, and a null title with a visible view not throwing and not changing the following state.